The profile edit-text fragment sets up its shared-element transitions through calls like K1, L1, v(0) and i(...). These names say nothing about what they do. The code should read in terms of the real transition APIs so maintainers can follow and safely change the enter/return animations.

In setupTransitions, the fragment passes a FragmentTransitionSet, with duration 550L and an AccelerateDecelerateInterpolator, into K1 and L1. FragmentTransitionSet's init calls v(0) and then chains i(d_2()), i(f_2()), i(e_2()). From the arguments and the TransitionSet base class, K1 and L1 are probably the setters for the shared-element enter and return transitions. v(0) is probably setOrdering with ORDERING_TOGETHER, and i is probably addTransition. I'll write them as Kotlin property assignments (sharedElementEnterTransition, sharedElementReturnTransition, ordering) and addTransition calls. That keeps the same nullable-activity guard and the same values.

The risk is a wrong mapping. I need to confirm that 0 really equals ORDERING_TOGETHER and that K1/L1 are enter/return, not exit/reenter. The names d_2, f_2 and e_2 are still unclear and need a separate look, along with other files that use these short names. A check should confirm the enter and return animations look the same as before.